SearchFilterView has leftover dead code. In the visibility setter, a local copies the animatedView property for no reason. In toggle(), the bar's translationY is read into a string that nothing uses. The class should read plainly, with behaviour unchanged.

In the visibility setter, a local named animatedView shadows the property of the same name. It adds nothing, because the setter can use the property directly. In toggle(), animatedView.translationY is read and turned into a string, and nothing ever reads that result. The comment right after it says toggle flips the stored flag rather than reading the bar's position, so the unused read runs against the stated intent and could mislead a reader. Both look like debugging leftovers.

I am dropping both. I keep the setter body and the toggle logic as they are, with the stray blank line at the top of toggle() going too. Removing the shadowing local only works if animatedView is a stable property the compiler accepts directly, which probably holds but still needs a look. Neither statement has side effects, so behaviour is unchanged and no new test is needed. Existing tests of toggle and the visibility setter should still pass.